Across the app and its tests, `getSharedPreferences` calls and a few Android flags are written with bare magic numbers such as `0`. That makes the intended mode unclear to readers. Calls should use the named platform constants so intent is self-evident, with no change in behaviour.

In this humidity jobs test, after tapping `pdf_scan_rl` I read the generated PDF name from the "ulithread_pdf" preferences. The mode argument passed to `getSharedPreferences` is a literal `0`. The same literal appears in the fragments that write those names and the device name. It is numerically `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The test still opens the same preferences file that the fragment writes. That matters, because the assertion on `written(preview)` depends on both sides agreeing on the file. This file needs a new `android.content.Context` import, which is not yet present in the import list.

I am doing this as one consistent sweep rather than a file-by-file fix. The sibling noise and wind tests get the identical edit. The fragments also swap the `1073741824` intent flag for `Intent.FLAG_ACTIVITY_NO_HISTORY` and the Toast `0` for `Toast.LENGTH_SHORT`. No test logic changes, so the existing PDF-preview assertions should keep passing exactly as before.